The launch screen is hard to read and maintain. It extends an unclearly named base class, builds its splash screen and ad request through opaque helper types, and has method and config names that mislead: the preferences getter suggests it only holds ad settings, and the ad method's name hides that it loads an interstitial. Other screens and the ad manager are moving to the standard AndroidX and Google Mobile Ads types, and this screen needs to match them. The launch flow, the ad gating and the navigation must behave exactly as they do today.

Today the launch activity extends g_2. In onCreate it picks between two helper objects based on whether Build.VERSION.SDK_INT is below 0x1F, then calls t() on the chosen one. That is probably the splash-screen compatibility shim. The interstitial field is typed a_2. showSplashAd reads AdConfig.splashAd1 and builds a request from c_2(21) wrapped in f_2, then passes it to a_2.a along with AdLoadCallback(this, 0). None of these names tell a reader what happens. The ad manager the other screens now use has a no-argument constructor, so the old AdManager(5, false) call no longer fits either.

I plan to use the real types. The activity will extend AppCompatActivity. The version branch goes away in favour of SplashScreen.installSplashScreen(this), which should handle the pre-API-31 case itself, though I still need to confirm the splash theme is set for it. The field becomes an InterstitialAd. The request becomes InterstitialAd.load with a fresh AdRequest.Builder().build(), the same pattern AdManager.load uses. I could keep wrapping the SDK in local helpers, but they only hide one-line builder calls, and matching AdManager keeps the ad code consistent. I will keep the field name adConfig even though it reads oddly, because AdLoadCallback probably assigns it. That needs a check before renaming anything.

Renames: getSharedAds becomes getSharedPrefs, because it returns the general preferences ("isFirst", "ads", "is_subscribed"). showSplashAd becomes loadInterstitialAd. The config key becomes AdConfig.splashAdId. Each rename touches other code. AdConfig must declare splashAdId, and every caller of LabelActivity.getSharedAds or showSplashAd must be updated. The chat click listener calls getSharedAds on ChatActivity, a different class, so that call is unaffected. AdLoadCallback now gets both LabelActivity with mode 0 and AdManager with mode 1, so its constructor and branches need a look.

The behaviour must stay the same. The manager is created, loaded and stored in LabelActivity.adManager only when "ads" is true and the user is not subscribed. If "isFirst" is true, IntroActivity starts and the screen finishes. If the resource flag 2130968576 is false or the user is subscribed, MainActivity starts and the screen finishes. The splash ad loads only when splashAdId is non-null and non-empty; otherwise navigation happens at once, as before.

Tests should pin down the routing. First launch should open IntroActivity and finish. Subscribed users should skip to MainActivity without an AdManager being created. With "ads" false, LabelActivity.adManager should stay unset. A null or empty splashAdId should navigate without calling InterstitialAd.load. It would also help to confirm that installSplashScreen runs before setContentView on both sides of API 31.